The sign-up screen no longer builds because the application class now exposes its REST-calls helper and its current-activity slot differently. Sign-up should build again and behave as before: it registers itself as the current activity on start and stores centralized login data.

Right now UserSignUp reads POPTVApplication.instance!!.restApiCallsInstance!! as a property in two places. One is when building SSORepositoryImpl. The other is inside the login response handler, which stores centralized user info when a non-null "token" is present. In onStart it also assigns POPTVApplication.activity = this directly. The application class now provides these through accessor functions and no longer offers the property forms. Both kinds of access need to switch over, and I see no reason to add a compatibility property. The same switch is needed in MoreSettingFragment, RequestHeaderInterceptor, WifiConnectionConfiguration, LocalWatchDBDataSourceImpl and ApiInforDataSourceImpl. The last two also replace getInstance() with instance.

Behaviour should not change. The accessor still probably returns a nullable value, so I keep the !! assertions. That means a missing helper still fails the same way it does today. The token condition, the order of the stored keys and the onStart timing stay as they are. The rest of the project still needs a look for remaining property-style uses. A test should check two things. First, starting UserSignUp makes it the application's current activity. Second, a response that contains a token still writes CENTRALIZED_LOGGED_ID through the helper.